The Parcelable code for the credit models (Credit, and the same pattern in TopUpMethod and CreditBalance) calls IdentityCollection through one-letter methods: a, b and c, several of them overloaded. Nobody can tell whether a call checks, reserves, stores or looks up an identity, so reviewing or fixing these read/write paths is guesswork. The calls should use descriptive method names, and behaviour should stay the same.

Today write asks identityMap.b(credit) for an existing identity and writes only that int when the result is not -1. Otherwise it writes identityMap.a(credit) and then the fields. On read, a(identity) checks whether the identity is known, and b(identity) flags an instance that is still being built, which throws the instance-loop error. c(identity) fetches the known instance. For a new one, a() reserves a slot and a(reserved, credit) stores the fresh object before its fields are filled. The overloading of a and b across these roles is the whole problem: a(credit), a(int), a() and a(int, Object) do four different things.

I'm renaming the calls by what they do: getKey, put(object), containsKey, isReserved, get, reserve and put(identity, object). The IdentityCollection type probably needs these names too, so I need to check it and every other generated Parcelable that calls it. TopUpMethod and CreditBalance follow the same pattern and get the same edit. Nothing else in the logic changes. The order of reads and writes and the -1 sentinel stay as they are, and so does the error text, typos included. The object must still be stored under its reserved identity before its fields are read, so that a reference back to it resolves. A round-trip test should pin this down. It should parcel a Credit, including one instance referenced twice in the same parcel, and check that the fields come back equal and that the second reference returns the same instance.